The test fixture's sync wait can return while a sync is still running. It only looks at WorkManager's unique SYNCHRONIZE work, so a sync in flight can let tests carry on against half-synced state and fail intermittently. The wait should return only once no sync is running.

Right now awaitSync in FarmFixture polls the sync-state prefs for a sync that finished after `before`. It throws if that sync recorded errors. It returns once every WorkInfo for the unique work "eu.renrinex.android.work.SYNCHRONIZE" is finished. That work state is not a complete picture. A sync may be running whose end the WorkInfo check does not reflect, probably a sync started some other way or one whose WorkInfo already reads as finished. When that happens the fixture returns in the middle of a sync. SyncWorker already exposes a static `syncing` flag, so I also require `!SyncWorker.syncing` before returning, and I update the doc comment to say so.

I keep the WorkManager check rather than replacing it, because queued or enqueued work matters too. I still need to confirm that `syncing` is visible across threads, ideally volatile, and that it is reset in a finally block so a failing sync cannot hang the wait. A test should start a sync, call awaitSync, and assert that it returns only after the flag clears.